Screens reach their application controller through an inherited field named `display`. That name is misleading, because the object is the screen's owning controller and not a display. It holds the data model, session and preferences, and it handles navigation. The reference should read as the owner everywhere so the code says what it means.

Today CreditScreen, like the other BaseScreen subclasses, calls `display.dataModel.getSmsAccount()` to build its credit text and `display.returnTo(listener)` when back is pressed. The field evidently refers to the controlling application object. It exposes dataModel, session, preferences and uploadQueue, plus returnTo, showScreen, showWaitScreen and pause, so calling it `display` suggests the wrong thing. I am renaming the field on the base class to `owner`. This is a pure rename: every call keeps the same method and arguments, and only the reference name changes.

Adding an alias accessor next to the old field would leave two names for one thing, so I am not doing that. Because the field is inherited, every subclass has to move together. That includes external readers such as UploadStarter's `screen.owner`, and calls where the controller is passed as an argument, as in EditorScreen. Some other files are also changing that I have not checked one by one, so any leftover `display.` reference still needs a look. The compiler will catch those. No behaviour changes, so a test only needs to confirm that back still returns to the listener and that the credit text still shows bottom/right.